The Paath list screen no longer builds against the rest of the app. It still expects a view binding with a `list` view, and rating-preference getters such as `launchCount()` and `sharedAt()`. It calls the share bottom sheet through a static `show`, observes `flagHolder.flags`, and keeps `binding` private. The binding class, the rating preferences class and the flag holder now expose different names. The list, rating prompt and share prompt should work again on this screen, with the same timing rules, using the stored counts and dates those classes keep today.

Today `PaathListFragment` imports `FragmentPaathListBinding` from a bare `databinding` package and configures `binding.list` as its RecyclerView. The generated binding lives in `in.sytatra.hanumanchalisaaarti.databinding`. There it exposes `recyclerView`, plus an optional `houseAdViewGroup`, and `bind` throws if `R.id.recyclerView` is missing. So the import and the `with(...)` target have to follow that class. The layout manager and spacing decoration setup stays as it is.

The prompt logic reads from `RatingPreferences.get()` through methods that no longer match the preferences object. The counters and dates it actually keeps are the start count, the distinct-day count, the dismiss count, the rating-given date, the app-shared date and the sharing-refused date. These are the same values `RatingsFeedback` logs and updates. I map each local onto the matching property:
- `launchCount` becomes `startCount`.
- `installDays` becomes `distinctDayCount`.
- `ratingPromptCount` becomes `dismissCount`.
- `lastPromptTime` becomes `ratingGivenDate`.
- The share dates become `appSharedDate` and `appSharingRefusedDate`.

The recency helper is `isWithinLastDay`, singular. I use it in both the rating and share gates. Its exact window still needs a look, because the old name suggested a configurable number of days.

I keep the local names and the surrounding comparisons rather than rewriting the decision code. The thresholds (`minLaunchCount`, `minInstallDays`), the newest-criterion selection via `sortedByDescending { it.date }[0]`, and the truncating `TimeUnit.MILLISECONDS.toDays` check are the behaviour I want preserved. The only change in that check is that the criterion's field is `minDays`, not `days`. Renaming the locals too would make the change harder to review for no gain.

The share bottom sheet is a plain `DialogFragment`-style class with no static `show`. So I construct `ShareAppBottomSheetDialog()` and call `show` with the activity's `supportFragmentManager` and a tag, `"sharebttmshtdlg"`. The observer wiring moves from `flagHolder.flags` to `flagHolder.liveData`, still bound to `viewLifecycleOwner`, so updates stop when the view goes away. `binding` loses its `private` modifier. That is probably because `ScreenObserver(this, 4)` reaches into the fragment's views; I should confirm what it reads.

There are edge cases worth keeping in mind:
- Stored times of 0 mean "never recorded", and the existing checks already treat 0 as absent. The property-based reads must keep returning 0 for unset values, which matches how `RatingsFeedback` formats unset dates.
- Mapping the prompt count onto `dismissCount` slightly changes meaning. It counts dismissals, not prompts shown, so I need to check the comparison it feeds still makes sense.
- `toDays` truncation means 6.9 elapsed days count as 6. That stays intentional.

Beyond this file, I need to check two things. `RatingPreferences` must expose these properties. Nothing else should still call the old getters or the static share `show`.

A test should pin down several behaviours. The fragment binds and populates `recyclerView`. The rating prompt appears only when start count and distinct days meet their minimums and the newest criterion's elapsed whole days reach `minDays`. When the rating is suppressed, the share sheet is shown by tag only if neither `ratingGivenDate` nor the separately stored `lsydsmsspstpndt` time falls within the recent window. Finally, a recent share or refusal blocks the rating prompt.